The report status handler posts successful results to `actionResult`, but the screen listens for the loaded customer on `customerResult`. As a result the customer data never reaches the UI. The comment on the loading branch also wrongly says EMPTY. Successful loads should reach the screen.

Right now `ReportStatusCoroutine` sends a SUCCESS payload to `viewModel.actionResult`. ERROR and SERVER_TIMEOUT post the String to `errorMessage` and clear `isLoading`. LOADING casts the value to Boolean and posts it to `isLoading`. The screen consumes the result from `customerResult`, so `actionResult` is probably the wrong LiveData. That would explain why nothing appears after a successful fetch. The fix is to post to `customerResult` instead. I still need to look at whether anything else observes `actionResult` and whether `customerResult`'s declared type accepts `type.value` untyped.

The LOADING comment says "EMPTY", which misleads whoever reads it. I'll correct it to LOADING, in line with the other handlers being aligned on the same `isLoading` and `errorMessage` names. A test should feed a SUCCESS value and assert that `customerResult` receives it. It should also check that LOADING with a Boolean still lands in `isLoading`.